The shared dispatching callback no longer fits the screens it serves. "Show more" on the claims list has to load the claims list's next page. A future handed to a completer must pass on its value, failure or cancellation, while cancelling the adapter's future must leave the source running. On the map screen, closing the keyboard while a request is pending must move the focus point back to the marker once the layout settles. The keyboard margin must go on the address container. The Rx function types must match the RxJava 3 the project uses. Without these fixes the wrong screens or members get called.

Today `onShowMore` casts its target to `PaginatedListScreen` and calls `presenter.loadMore()`. `attachCompleter` hands the work to `FuturePropagation.propagate(false, ...)`. The insets handler checks `activity.requestPending` and calls `onKeyboardClosed()` and `updateControls()`, then writes the bottom margin onto `binding.bottomContainer`. The Rx imports still point at the RxJava 2 packages. The screens this callback is wired to now appear to be the claims fragment and the address map activity. Those expose `claimPresenter.loadNextPage()`, `hasPendingRequest`, `updateFocusableState()` and `addressContainer`, so every one of these call sites has to follow them.

For the completer I prefer writing the propagation in place over keeping a separate helper for a single caller. I add a listener on the source future with the direct executor. Inside it I call `completer.set(future.get())`. An `ExecutionException` becomes `setException` with its cause, falling back to the exception itself if the cause is null. A `CancellationException` becomes `setCancelled()`. `get()` runs only after completion, so it does not block, and interruption is not a concern. Nothing goes the other way: cancelling the adapter's future does not touch the source, which keeps the "nonCancellationPropagating" label accurate. I state that in a short comment.

On keyboard close I do not call back into the activity straight away. I register a global layout listener on the binding root, so the focus point returns to the marker only after the resized layout has settled. Otherwise the marker position would be read mid-resize. The new listener probably removes itself after one pass; that still needs a look, because it gets added every time the keyboard closes while a request is pending. A negative inset is still clamped to 0, and the insets are still returned unchanged so they keep propagating.

A test should cover several things. A future that completes with a value, one that fails with a cause, and one that is cancelled should each reach the completer the same way. Cancelling the adapter's future should leave the source not cancelled. `onShowMore` should reach `loadNextPage` on the claims presenter. A negative inset should set a 0 bottom margin on the address container, and it should register the layout listener only when a request is pending.